In the e-card list, recycled item views sometimes show state left over from a different card. Examples: a free card's status text keeps a color that was set for another item, and the expiry date line stays hidden for a card that does have an expiry time. In the shared reset path, the "already bought" label and the sale reminder can keep altered text, or a faded sale reminder row. Each row should always render only from its own card data, however the list scrolls.

ECardAdapter binds several card layouts into recycled views. The binding code changes some view properties in one branch and never resets them in the others. For tvECardDate, the empty-expiry branch calls setGone(false), but the non-empty branch only sets the text. A holder that once showed a card without an expiry keeps the date hidden. The fix is to set it visible explicitly in the else branch. tvFreeCardStatus gets a bold typeface on every bind, but its text color is probably changed elsewhere for certain statuses and then never put back. The reset block near the end of the adapter hides tvHasBuyBg, tvHasBuy and rlSaleRemind. It does not restore their text or alpha, which other paths probably modify.

I need the layout's initial values, and I don't want to hardcode colors or strings that duplicate the XML. So I capture them the first time a view is bound and store them in the view's tag. On later binds I reapply them. For the status color I store textColors as a ColorStateList. For the texts I add a small restoreInitialText helper that caches the original CharSequence. rlSaleRemind simply gets alpha reset to 1f. One edge case: this only works if nothing else uses the tag on these views. I need to check that, because the safe cast would then silently skip the restore. The capture also has to happen before any branch changes the view, which is why the reset runs first.

A test should bind a holder with a card whose state changes these views, then rebind it with a plain card. It should assert the default color, the default texts, alpha 1, and that the date is visible when expiresTime is present.